When two conference-file detail screens are open, or one is recreated, request results land on the wrong screen, because the last one created takes them all. Each screen should get only its own results. Also, a failure without a message currently shows a stray "null" toast.

The handler field in SystemConferFileDetailActivity is static, so every onCreate overwrites the one handler that all instances of the screen post to. An older instance still on the back stack then loses its responses, and they reach whichever instance was created last. That newer screen dismisses its dialog and shows toasts for requests it never made. It probably also keeps the last activity alive through the static reference. I am making the field a plain instance field rather than adding some routing or identifier scheme. Each activity already builds its own handler, so scoping the field per instance is the direct fix and needs no other changes.

In the audit result handler, the 269484033 case toasts msg.obj + "". When the server sends no message, that prints "null". AppHandler probably shows its own failure toast in that case, so I only toast when msg.obj is non-null. A test should open two instances and check that each receives its own result. It should also check that a failure with a null obj produces no "null" toast.